Several instrumented UI tests each write their own copy of the same block to put a photo-less bird record into the diary. Each builds a Bird with names, a category and matching createdAt/photoDate, then inserts it inside runBlocking. The tests should seed records through one shared helper instead, so the fixture stays consistent and is changed in one place.

In ProfileScreenTest, save looks up the species with birdChecklist.exactMatch. It then runs birdRepository.insert inside runBlocking with a Bird whose speciesName, chineseName and latinName come from the checklist entry, whose category is passed in, and whose createdAt and photoDate are both set to the given time. SpeciesSummaryScreenTest, LifeListScreenTest, AppNavigationTest and GuideWallTest each build the same Bird by hand. RecordDetailTest's saveRecord repeats the insert before adding its photo group.

I'll put one extension on BirdyApp next to saveRecord and mediaFile. It takes english, chinese and latin names, the timestamp, and a category that defaults to BIRD. It wraps the insert in runBlocking and returns the new id. saveRecord will call it, passing null for the Chinese name as its Bird does today.

This is better than a shared base class because the tests already share extensions that way. It also doesn't force one setup on tests that also clear records.

Profile's save has to keep passing its category through, since it is the only caller that varies it. Its body no longer needs runBlocking around the checklist lookup. Profile still seems to use runBlocking elsewhere, so I probably keep that import; the Bird import needs a look. The existing tests just need to keep passing, which is enough to show the seeding behaves the same.